The shared help state still stores each tool screen's worked-example loader next to its help topic. Nothing reads that loader anymore, since only the top bar's "?" uses this state and it needs just the topic. Drop the unused loader state so the shared help state holds only the topic and the open help page, and update the class comment to match.

ScreenHelp keeps three StateValues: topic, loadExample and page. The composable registration runs a side effect that sets topic to the screen's helpTopic and loadExample to its exampleLoader. A disposable effect keyed on helpTopic clears both, but only when topic still equals helpTopic, so a screen that has already taken over is left alone. Probably nothing reads loadExample now, because the help page no longer offers to load an example. Keeping it means every screen's loader closure sits in global state while that screen is shown, for no purpose.

I will delete the loadExample field, the line that sets it and the line that clears it, and reword the doc comment so it covers only the topic. The equality guard in dispose and the separate page value, which outlives leaving the tool, stay as they are. I still need to confirm that no other code refers to ScreenHelp.loadExample. Callers probably still pass an exampleLoader. Removing that parameter would touch every screen, so I leave the signature alone for now. A test should check that topic is set while a screen is composed, is cleared when that screen leaves unless another screen has replaced it, and that page is untouched.